The map test only exercises the easy path. The place's image is already in the shared image loader's memory cache from earlier steps, so the branch where the image is not cached never runs. In that branch the loader first answers with nothing and then delivers the bitmap later. The test also never taps the marker at the start of a drawn route, which has no place behind it. Both paths should be driven in the map test so that failures there show up.

Right now the helper that opens the map from a place's details goes straight to clicking `btnMap`, with the location providers set up before that. By then the place's picture has probably already been fetched through `RequestManager.getImageLoader()`, and Volley's `ImageLoader` hands back the cached bitmap at once. The uncached flow never runs: an immediate empty response, then the real bitmap later. I want the map built from a cold image cache, so I'll clear it in that helper just before the click.

`ImageLoader` keeps its cache in the private `mCache` field and offers no way to clear it. I'll reach it by reflection and call `evictAll()`. That works if the cache the app installs is a support `LruCache`, which is probably true but I'll check in `RequestManager`. I could add a clearing method to `RequestManager` instead, but that puts a test-only hook into app code. Keeping the hack in the test seems better.

With the cache cold, the marker's image arrives asynchronously after the first empty answer. So in the marker test, after checking the camera target and before counting markers, I'll let the looper settle for 500 ms. That gives the late callback time to land before the marker is inspected and clicked. Later, once the route to the place is drawn, the second marker is the route's start at the user's location. Clicking it has to be harmless, since there is no place to show for it. The test should perform that click and then carry on: the info-window click on the place marker must still open the details activity. That pins down that the start marker is handled gracefully and leaves the place's marker working.